The splash screen's price handling calls an unclear helper, `n_2.n`, to compare strings. Nobody can tell what that comparison does without digging into it, which makes the fallback to default prices hard to review. The calls should use the standard, well-known Kotlin string utilities instead, with exactly the same behaviour. The same kind of cleanup is happening in the other classes that use these helpers.

In `SplashNew2Act`, both the upgrade-price and trial-price branches fall back to `app.getDefaultPrices()[13]` or `[14]` when the price is empty or when `n_2.n(price, <decoded string>, true)` holds. Judging by the arguments, that helper is a two-string equality check where the trailing `true` means ignore case. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` has the same shape, so I am swapping the import and the two call sites to use it. Other classes are getting the same treatment (`equals`, `startsWith$default`, `lastIndexOf$default`, `CollectionsKt.addAll`), so this stays consistent with them.

I am keeping `StringsKt.equals` rather than switching to `String.equalsIgnoreCase`. That keeps the call nearly identical and keeps Kotlin's null-tolerant semantics. Null is already filtered out by `TextUtils.isEmpty` before the call anyway.

A test should pin down three cases for both indices 13 and 14:
- an empty price falls back to the default;
- a price matching the placeholder in different letter case also falls back;
- any other price is kept as `upgradePrice` or `trialPrice`.